When a role is created after the bulk role access right mapper has already loaded its role list, uploads naming that new role are not resolved until the application restarts. The role lookup should pick up newly added roles without a restart, so bulk uploads work for them straight away.

The role map is a static field shared across every instance and run. Today it is fetched from roleService.getAllRolesForBulkRoleAccessRight() only while it is null or empty. Once any roles are loaded, the cache never refreshes. A role added later in the session is therefore never found by containsKey(roleHeader.trim()), and roleId stays unresolved for that row. I could add a time-based expiry or a manual invalidation hook. The smaller fix is to also refetch when the trimmed role header is missing from the map. That covers the real need and leaves the cache untouched for known roles. The cost is that a header naming a role that truly doesn't exist triggers a refetch on every such row. That seems acceptable for bulk uploads, but it is worth keeping in mind.

The following containsKey check still guards the lookup, so an unknown role after refetch behaves as before. The field comment needs updating to describe the new refetch condition. A test should load the map, add a role through the service, and confirm the next lookup of that role succeeds. It should also confirm that a known role causes no extra service call.